Several screens and dialogs still depend on the app's ThemeColors helper for plain color lookups and keep dead reads of ThemeColors.lock. That indirection adds nothing. Color resolution should use the standard AndroidX path everywhere, so ThemeColors no longer needs to be referenced.

In CardIdActivity, initListeners already sets the status bar color through ContextCompat.getColor. It still reads ThemeColors.lock into a local named lock that nothing uses, and it imports app.theme.ThemeColors only for that read. Other activities do the same: PhotoActivity has a comment admitting the value is unused. Several activities and dialog listeners resolve colors through ThemeColors.ColorResolver.getColor, ColorResolver.resolve or Resolver.getColor. From how they are called, these wrappers appear to do nothing beyond what ContextCompat.getColor does with a context and a resource id, though I still need to check their bodies.

My plan is to drop the dead lock read and the ThemeColors import here. In the other files, I will replace each resolver call with ContextCompat.getColor and swap the import to match. This is simpler than keeping ThemeColors as a thin facade. The main thing to confirm is that no resolver applies theme tinting or other side effects. A quick check should show that the status bar and dialog button colors match the resource values.